The inner collection that WorksheetImpl uses to keep its per-area window views names its accessors as if it held rows: getRow, getFirstRow, addRow. What it holds are SheetWindowView holders, one per area index, with slot 0 as the sheet's default view. The row vocabulary misleads anyone reading getWindowView, findWindowView, getDefaultView or the copy logic, because a worksheet also has real rows. I want the accessors to say "view" instead of "row", so the code reads as view lookup. Behaviour must not change.

WindowViewList wraps an ObjectArray of SheetWindowView. Its helpers are getRow(i), which casts items.get(i); getFirstRow(), which returns getRow(0); and addRow(h), which stores h at h.getArea().getKey() and returns it. The constructor fills slot 0 with a holder built on the book's selection. When copying from another WindowViewList, slot 0 is always copied. Within the same book, slots from 1 up to the source's size are cloned, and slots past the source's size are cleared. Callers elsewhere in WorksheetImpl are getDefaultView, getWindowView, findWindowView, the view-creation path that returns windowViews.addRow(cellInfo), and a loop that walks windowViews from size()-1 down to 0 and skips fromSheet.

The trouble is only in the names. "Row" has a fixed meaning in a spreadsheet class. So lines such as windowViews.getRow(areaRef.getKey()) look like they fetch a sheet row when they index by area key. The comments already have to explain that "getRow(i) returns the holder for area i", which shows the name isn't doing its job.

I'll rename the three methods to viewAt(i), defaultView() and addView(h), and keep their bodies the same. The comments and every call site move to the new names. I considered dropping getFirstRow and having getDefaultView call viewAt(0) directly. I'd rather keep a named accessor for slot 0, because the "slot 0 is the sheet's own holder" rule lives in the list, and defaultView states that plainly. I'm also keeping these methods package-private and inside WindowViewList rather than moving them to the public API. getDefaultView, getView and getWindowView already form the public surface, and none of their signatures change.

The risk is leaving a getRow call behind, or having other classes in the package that reach into WindowViewList. The methods have no access modifier, so only code in the same package could call them. After renaming, I need to search the package for getRow, getFirstRow and addRow on a WindowViewList to confirm nothing else breaks. WorksheetImpl probably has unrelated getRow methods on real row structures, and those must stay untouched, so I'll check each hit's receiver type and not do a blind textual replace. The getRow calls in the copy method belong to this list and to data1, also a WindowViewList, so those change too.

Because nothing should change at runtime, tests should pin down behaviour that stays the same. getDefaultView returns the slot-0 holder. getWindowView returns null for an area with no holder, while findWindowView falls back to the default in that case. Creating a view stores it at its area key and returns the stored instance. Copying between sheets in one book clones holders slot by slot and clears trailing slots. If the existing tests pass unchanged, the rename is confirmed.